On the company details screen, changing a filter (for example a tag) while an earlier product list request is still loading can leave the list showing the wrong results. An older, slower response overwrites the newer one, or its failure decrements the page counter. Only the most recent filter selection's results should be shown.

Right now `loadCompanies` fires an EasyHttp request, and `onSucceed` decides what to show by checking the shared `page` field. `onFail` decrements `page` when it is above 1. Every filter change resets `page` to 1 and calls `loadCompanies` again. Nothing ties a response to the request that started it, so a stale response from the previous filter can land after the fresh one and show the empty view or replace the rows. A stale failure can also roll back `page` for the new list.

I'll add an `int listGeneration` that increments whenever a load starts at page 1. Each request captures the value in a final local. `onSucceed` returns early on a mismatch, and `onFail` only decrements `page` on a match. I keep `super.onFail(e)` running either way. Cancelling in-flight requests would be another option, but I'm not sure EasyHttp exposes per-request cancellation cleanly. A counter is cheap and also covers load-more responses from a superseded list.

A test should start two page-1 loads, complete the first one last, and check that only the second one's data is shown. It should also check that a stale failure leaves `page` unchanged.